Several UI test classes each carry their own copy of a loop that scans a fragment manager for a fragment of a given type. Some return null when nothing matches and others throw. This duplication should be gone, with every test using one shared lookup so behaviour stays consistent.

In DiscountFragmentTest, find(Class) gets the activity's support FragmentManager, loops over getFragments(), and returns the first instance of the requested type, or null if there is none. The same loop appears in the splash, store, profile-store and shopping-list tests. One real difference between the copies is what happens on a miss: the splash and discount versions return null, while the store and profile versions throw an AssertionError. The tests already import waitForDueTasks from SignedInHome, so that class is a natural place for a nullable fragment(manager, type) and a throwing required(manager, type).

This test has callers that may assert absence, since the file imports assertNull. So find should delegate to the nullable fragment() and not to required(). Keeping the private find wrapper means no call sites change. The FragmentManager import becomes unused and can go. A test should pin down that a missing fragment still yields null here.